The command container's HTML renderer ignores "Option/" actions posted from the page. Clicking an option button on a command's title bar does nothing. The option command named after the prefix should open on the container: stacked over the active command, or as a new view where the container sends its stacking elsewhere.

Right now the "Action" branch of the posted-value handler recognises "Kill/", "Toolbar/", "Next/" and "Previous/". It strips each prefix by a hard-coded substring offset and calls the matching container method. A value starting with "Option/" matches none of these branches, so it falls through silently. I'll add one more branch that strips the 7-character prefix and calls container.stack(value, null). I'll also extend the comment that lists the prefix lengths so that the offsets stay easy to check.

I'm using the container's general stack call rather than adding a new internal method. That way the container decides whether the command stacks over the active one in a stack area or goes into a new view when stacking is redirected. The renderer shouldn't make that choice. The new branch sits inside the same else-chain as Next and Previous, so it is probably only reached when that chain's outer condition holds, and that deserves a look. A portal test should post an "Option/<cmd>" value to an area and check which command ends up active in each kind of area.